The leather grip and the other natural piece items no longer build against the current game version. Their item properties and tooltip override use an older method form that the item class no longer offers, so the mod fails to compile. Each piece should compile again and keep showing exactly the same tooltip lines, in the same order, after the base tooltip.

Right now LeatherGripItem sets its properties through m_41487_(1) and m_41497_(Rarity.COMMON). It overrides m_7373_, which takes an ItemStack, a Level, a List of Component and a TooltipFlag. It calls super and then adds three literal lines built with Component.m_237113_: the green "Natural Piece: Grip" line, "+120 Durability" and "+0.1 Attack Speed". Those names are unclear, and the Item class we build against now exposes stacksTo, rarity, Component.literal and an appendHoverText that takes an Item.TooltipContext, a TooltipDisplay and a Consumer<Component> instead of a Level and a List. With the old signature the @Override fails, so I change the method to that signature rather than keeping a stray overload that the game would never call.

The body stays the same apart from calling super.appendHoverText, using Component.literal where it used Component.m_237113_, and using accept on the consumer where it used add on the list. Super still runs first and the three strings keep their text and order. The imports move from List and Level to Consumer and TooltipDisplay. FarmersGrip, WitherRoseGrip, ChickenLegHandle and the two sword blades need the same edit, and other piece items probably do too, so I will search for every remaining m_7373_ override. A test, or a manual check, should confirm that each tooltip lists its literal lines after the base ones, with the colour codes intact and the sign on negative values such as -1.5 Damage preserved.